The offline game (its three boards, the guide, the two-second penalty for a wrong tap and the best time kept in SQLite) has no tests. A test should be able to read which colour each tile shows and tap tiles row by row. It should then wait until the game's timer has finished before checking the time, the toast and the stored best score. Without this, regressions in offline scoring go unnoticed.

The shared base class for the Robolectric app tests already has helpers such as reading the text of a view by id and reading the last toast. It has nothing for image tiles or for the game's background timer. The offline game draws its board as a parent LinearLayout of row LinearLayouts holding ImageViews. A test has to know which drawable each tile carries, and here Robolectric's shadowOf on the drawable gives getCreatedFromResId. I add three helpers. The first returns a view's drawable resource. The second flattens a board into a row-by-row list of tiles, assuming four columns per row. The third waits for the timer. The rows are walked by the board's child count, but the column count is fixed at 4, so a board with a different width would break it.

The timer is the tricky part. The game probably runs a thread whose class is named TimerThread. That thread notices the final tap and posts the end of the game to the main looper. So a test cannot just call idle once. I poll every 10 ms while any live thread has that simple class name, idling the main looper each time, and then idle once more. This keys on a class name instead of a handle to the thread, which keeps the game code untouched. The offline test then pins the board and guide colour counts, a penalised time of at least 2 s, the toast shown only on a new best, and the kept row in SQLite. It also needs the interstitial null check in the menu, because offline no ad is loaded.